Requests sent through BasicParamInterceptor lose their body unless they are POST. A PUT, PATCH or DELETE goes out with an empty body, so the server never gets the payload it needs. Non-POST requests should keep their original body when they pass through the interceptor.

In the else branch, BasicParamInterceptor copies the old URL, starts a new builder, and sets newRequestBody to null. Only the POST branch assigns a new body. For every other method the variable is still null when the request is rebuilt with method(oldRequest.method, newRequestBody). So a PUT or PATCH that carries JSON leaves with no body at all. OkHttp may also reject a null body for methods that require one. The fix is to start newRequestBody from the original body, which is already held in body. The POST path then overrides it as it does today, and every other method passes its body through unchanged. I prefer this to adding separate PUT, PATCH and DELETE branches, because those methods need no param merging.

GET keeps a null body, since body is probably null there. The comment near the rebuild must say that non-POST methods now keep their body. A test should send a PUT with a two-byte "{}" body through a client that uses the interceptor and check that the outgoing request body still has a content length of 2.